The single-fragment base activity still extends BaseCommonActivity, while related activities, including the binding-based single activity and the privacy screen, are moving to BaseBindingActivity. Its fragment calls also use unclear one- and two-letter method names instead of the readable fragment-manager methods. This class should follow the same base and readable calls, so it builds and behaves like its siblings.

Right now BaseSingleActivity<VB> derives from BaseCommonActivity<VB>. Its fragment handling goes through supportFragmentManager with unclear names: Y0() in doBack, and m(), b(), h("") and a trailing m() in showFragment. By their positions they probably mean popBackStack, beginTransaction, add, addToBackStack and commit. That is how BaseSingleBindingActivity and the non-generic BaseSingleActivity are being rewritten, so I'll use the same names here. I'll switch the superclass to BaseBindingActivity<VB> and import it from com.zendemex.module.base.viewbinding, which matches PrivacyActivity's move. I still need to check that BaseBindingActivity provides everything subclasses of this class relied on from BaseCommonActivity.

The behaviour must not change. showFragment always overwrites target.arguments, even with null. It pushes the fragment onto mFragments before the commit, so doBack and onBackPressed can see it. It adds to android.R.id.content with an empty back-stack name. doBack only acts on fragments it tracks: it removes the fragment, pops the back stack, and calls finish once the deque is empty. Tests should check three things: a shown fragment is at the head of mFragments and on the back stack; arguments are replaced with null when null is passed; and backing out of the last fragment finishes the activity.